The countdown view's listener callback is named undo(), but nothing gets undone. It fires once, 500 ms after the last digit animation, to signal that the countdown has ended. The misleading name confuses anyone implementing or calling it. It should be renamed to say what it means.

In CompetitionPrepareView, startCountdown() runs three digit animations of 1000 ms each. A delay of 500 ms follows, after which itemChangedListener.undo() is called if a listener is set. The listener is read only when that delay fires. The only implementer I know of, CompetitionDisplay, uses undo() to make questionView visible and show the next question, starting from currentQuestion + 1. None of that is an undo, so the name is simply wrong. I'll rename the method on IOnItemChangedListener to onCountdownFinished().

I'm not adding a new listener type or an alias method, because a second path would only keep the confusion alive. The rename has to cover the interface, the call site inside the delayed callback, both Javadoc comments that mention undo(), and the @Override in CompetitionDisplay. Any other implementer needs no search, since the compiler will flag each one. Behavior, timing and the null check stay the same. A test could start a countdown with a listener set and check that onCountdownFinished() fires exactly once after the delay.